The drawer's group-manager entry in the main screen still opens the old group-settings screen, while group handling has moved to a dedicated management screen. The main screen also still builds on the older base activity, cloud fragment and toast helper, not the shared ones the rest of the app now uses. It should open the new screen and use the shared pieces consistently.

Today `MainActivity` extends `mvvm.BaseActivity` and imports `home.CloudFragment` and `utils.ToastUtils`. `onGroupManagerClick` starts `GroupSettingActivity` for result with request code 300, then closes `binding.drawerlayout`. The newer screens, such as the clone and group-operation activities, extend `app.base.BaseActivity` with its `initData`/`initViewObservable` hooks and toast through `util.ToastUtils`. So the main screen is the odd one out. I don't want it split across two base classes, because that invites diverging lifecycle behaviour. The move is to repoint the imports at `app.base.BaseActivity`, `cloud.CloudFragment` and `util.ToastUtils`. I keep `home.MineFragment` and `utils.PreferencesHelper` as they are.

For the group entry I point the intent at the group management activity. I keep request code 300 so the existing result handling still fires. I still need to check that `onActivityResult` in this class reacts sensibly to whatever the management screen returns. A test should check that tapping the group-manager item launches the management screen with request code 300 and closes the drawer. It should also check that the main screen still hosts the cloud fragment correctly.